In the camera branch of ImagePickDialogListener, the intent that launches image capture is named `intent2`. The name says nothing about its purpose and makes the code harder to read. It should get a name that says it is the capture intent, with behaviour unchanged.

When the SD card is mounted, the camera branch does three things. It calls `picker.ensureOutputDir()`. It builds an intent for `MediaStore.ACTION_IMAGE_CAPTURE`, with `EXTRA_OUTPUT` set to `Uri.fromFile(picker.outputFile)`. Then it starts that intent through `picker.host.startActivityForResult` with request code 1. The variable holding the intent is called `intent2`, which suggests a numbered sibling rather than its purpose. Renaming it to `captureIntent` makes the branch read naturally. The variable is local, so only its three uses inside this block need to change, and nothing outside the method is affected.

This is purely a rename, so I am deliberately not touching anything else. The request code 1, the output URI, the toast shown when the card is unmounted, and the order of calls all stay exactly as they are. A behavioural test would have nothing new to check. It is enough that the class still compiles and that the capture flow still launches the camera with the same extras and request code.